Robolectric tests of the quiz screen cannot exercise animated parts such as Lottie drawables. Under Robolectric the activity's window reports itself as not visible, so these animations never start. Tests need a way to have an activity's window count as shown, the way the system would show it, so that animation-driven flows actually run.

The Quiz test helper currently offers polling utilities, runUntil and runFor, which idle the main looper until a condition holds or time passes. An activity built with Robolectric.buildActivity(...).setup() still has its window reported as GONE by getWindowVisibility. Drawables that begin animating only when they become visible, Lottie's among them, therefore never start. Any test that waits on an animation to finish, such as a boss flip or a result dialog, would time out.

I want a small generic helper, typed on Activity, that gets the decor view's ViewRootImpl and calls dispatchAppVisibility(true). That is the path the system takes when it shows a window. I then run the looper briefly so the visibility change propagates before returning the same activity. This lets callers wrap a build, as the new AnswerActivityTest's fight() does. I prefer this over faking visibility on individual views or pausing Lottie manually, because it triggers the real visibility callbacks throughout the hierarchy. The helper needs an Activity import. A test should show that a Lottie-driven flow in AnswerActivity actually completes.